Home_Activity and several related screens carry inline comments that read like review notes describing suspected defects rather than explaining the code. They clutter the source and drift from it. These commentary notes should go, leaving purposeful documentation in place and runtime behaviour unchanged.

In Home_Activity, three comments narrate problems. One says the static `instance` is never cleared in onDestroy. One says `deviceid` may stay null after the `WifiManager` fallback, so the visitor URL contains "null". One says `showMsg` is built but never displayed and exceptions are swallowed. None of them explains intent. They are audit observations attached to code. The same pattern appears in SY_pindao_list_Activity and Shouye_Fragment, where I trim the banner Javadoc and the ticker comment back to their descriptive first sentences.

I am removing the notes rather than rewriting them into TODOs. Their claims are better checked and fixed properly, each in its own change, than left as prose that can go stale. I will not touch any statement, so assigning `instance`, reading the MAC address and building `showMsg` all stay as they are. Because this pass changes only comments, a normal build with existing tests running unchanged is the check. The issues these comments describe still need a separate look.